In the xiaoqu (residential compound) list screen, pressing Enter in the search field does not reliably run the search on keyboards that send a key event instead of the search action. Enter should close the keyboard and refresh the list, just as the search action does, and it should fire only once per press.

In initView, the editor action listener on editvFund compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Those come from different sets of constants. actionId holds IME action codes, while KEYCODE_ENTER is a key code, so the second comparison only matches by numeric chance. A hardware or soft Enter probably arrives as an IME_NULL action, with the real key information in the KeyEvent. So the check has to look at event.keyCode, not actionId.

The event can be null when the IME sends a plain action, so I guard against that first. I also require event.action == ACTION_DOWN. Otherwise the listener could fire for both the down and the up of one press, which would call updata() and closeInputMethod twice. The IME_ACTION_SEARCH branch stays as it is. A test should check three things: IME search triggers updata, Enter ACTION_DOWN triggers it once, and Enter ACTION_UP or a null event with another action does nothing.